The shell test that starts on Home and switches tabs only prints what each tab shows, so it checks nothing about the cart tab. It should instead fail if tapping the cart tab does not show the cart screen in its empty state. Printed output hides regressions.

Right now startsOnHomeAndTheTabsSwitch asserts that tab 0 holds a HomeFragment and tab 1 holds a LoginFragment. It writes the shown text to standard out after Home, after Profile and after Cart. Those prints look like leftovers from working out what each tab displays. The cart step has no assertion, so the test passes no matter what the cart tab shows.

I'll drop the three prints and make the cart step assert two things: fragmentInTab(2) is a CartFragment, and shownText() contains "Your cart is empty". That means importing CartFragment. For the text check I'll pass shownText() as the assertion message, so a failure shows what was really on screen and the debug output isn't needed. A fresh session has nothing in the cart, so the empty message should be what appears. The test should pin both the fragment type and the message, because the type alone would miss a broken empty state.